The splash-exit check in WebViewLoadChecker relies on a one-shot "enabled" flag that is a loose top-level value in app.util, so it has no clear owner. The flag should belong to a clearly named home tied to the main screens. The first-navigation-only behaviour must stay exactly as it is.

Right now WebViewLoadChecker imports a bare `enabled` from app.util. It reads it once the web view's progress is at least 70, then sets it to false before navigating. That way only the first check to reach the threshold moves off the splash, to either the onboarding route or the main route. A free-floating mutable top-level name like this is easy to misread or shadow. It also says nothing about what it gates. I am moving it onto a `MainScreens` holder in app.util and qualifying both the read and the write as `MainScreens.enabled`. I'll keep the flag's semantics untouched: it is still cleared before navigation so repeat checks are ignored.

The declaration itself has to change in app.util. Every other reader or writer of the old top-level `enabled` also needs updating, and I still need to search for those. Because the re-post through Handler/Looper runs on the main looper, access stays single-threaded here. A test should confirm that two checks crossing 70 trigger exactly one navigation.